In a live room's contribution rank, the list shows twenty entries and then a loading footer that fetches the next page. If a user scrolls down to the footer, back up, and down to it again before that next page arrives, the footer is shown twice. Each showing might request and append the same page, leaving duplicate fans in the ranking. The list should append the next page exactly once, so every contributor appears a single time. This needs a regression test that reproduces that scrolling pattern and checks the final entry count.

The rank screen is reached from a room by clicking `rl_tickets`. It hosts several `RankFragment`s, and the contribution one has `ranking_type == 6`. Its `recycler_view_rank_list` loads twenty items first and adds a footer, so the adapter count is 21 while the next page is pending. The footer's binding probably triggers the next-page load. The risk is that it fires again each time the footer is re-bound, with no guard for a request already in flight. That would append the second page twice.

I am writing the test in the style of the existing rank tests. I seed the backend under `backend.state` with 25 fans, each paying the room's anchor a distinct amount (100 − i) tagged with the room's `liveId`. That gives exactly one full page plus a short second page. I enter the room, start the ranks activity, and wait for the count to reach 21. Then I scroll to positions 20, 0, 5, 10, 15 and 20, calling `measure` and `layout` at 1000×600 after each scroll, because Robolectric does not lay out on its own. This brings the footer into view, pushes it off, and brings it back before the page lands.

The ending is the subtle part. Waiting only for a count of at least 25 could pass before a duplicate request returns. So I also wait until `Backend.lastCall` is more than 500 ms old, and then idle the main looper, which needs the `Looper` import. Only then do I assert the count is exactly 25. That count means all 25 fans appear once, and presumably the footer is gone because the short page marks the end. A duplicate append would push the count higher, and a missing one would leave it lower.